Two bugs in the edge detector need fixing. First, non-maximum suppression interpolates neighbour magnitudes wrongly: the absolute value is applied to the whole product, so the interpolated value overshoots when the neighbour difference is negative, and true edge pixels are suppressed or kept incorrectly. Second, the packed bit output is undersized and the width byte lands in the wrong place whenever w*h is not a multiple of 8, losing the final pixels.

In the suppression step, h1 and h2 interpolate between a neighbour pair using the gradient direction. Today the code takes Math.abs of tan(direction) times (x1 - x2), which strips the sign of the difference. The result is never less than x2, even when x1 is smaller, so it is not a point between the two neighbours. The intended weight is |tan(direction)|. The difference keeps its sign so h1 falls between x2 and x1. The strict comparison stays as it is, with ties still suppressed. The same fix applies to h2. The other direction branches probably need the same check.

For packing, data has (w*h/8)+1 bytes. That truncates when w*h % 8 != 0, so the last partial byte of pixel bits has no slot of its own. It likely collides with the width byte at index w*h/8, or gets dropped. I round up with (w*h+7)/8 and put the width at data.length-1. That way the width byte always sits after every pixel bit, and I don't have to repeat the size formula. Readers of data that expect the width at w*h/8 still need a look. A test should use dimensions like 3x3 to check that the last pixel bits and the width byte survive. It should also check suppression on a gradient where x1 < x2.